When loading a facility's configuration parameters or base component data fails, the facility detail screen does nothing. The pull-to-refresh spinner keeps spinning and the list stays as it was, as if the data were still current. A failed load should stop the refresh indicator and mark the shown data as out of date. The parameter range string sent to the server must also not depend on the device's locale.

Both service callbacks in the fragment have empty error handlers, onConfigParamError and onBaseComponentError. When a request fails, swipeRefresh is never told to stop, and mDataIsCurrent keeps whatever value it had. The adapter is never notified either, so the list cannot show the stale state. I will make each error handler match what a successful load probably does, with the logic reversed. While the fragment is visible, it stops the refresh animation, sets mDataIsCurrent to false and calls notifyDataSetChanged on mAdapter. The isVisible guard matters because the callback can arrive after the fragment is detached, when touching views is unsafe. If refreshing never started, calling setRefreshing(false) has no effect, which is fine.

Separately, paramRange is built with String.format and Locale.getDefault(). On locales with non-Latin digits, that can turn "1_100" into a string the server does not understand. Locale.ROOT keeps the digits ASCII. Tests should check that a failure callback leaves the spinner stopped and mDataIsCurrent false, and that the range string comes out as "1_100" under, for example, an Arabic default locale.